The wishlist screen still calls AppManager and Teams accessors that no longer fit the current API. It reads the trade rating ceiling through setDialogHandler(), and it collects cards through getAllCards(). Other screens are moving to the current names, and this fragment needs to follow so the project builds and reads consistently. The maximum overall shown in selection_info must stay equal to the limit the card picker uses to hide over-rated cards, with a 20-card cap, and a card rated exactly at the limit must still be selectable.

Today getCardIdsAboveRating walks appManager.getTeams().getAllCards() and gathers the ids of cards whose rating is strictly greater than the given level. The picker passes those ids to CardsPresenter.setExcludedIds. setUpContent formats R.string.trade_max_overall with the same level. Both the level and the text come from getOpenPackComponent().setDialogHandler(). That name says nothing about a rating limit, and the comment in the picker has to explain that both places read it.

I'm switching the level to getMaxLevel() in both places, the picker and setUpContent, so the two can't drift apart. Card enumeration moves to getTeams().getCards(). That matches the other screens, which now use getCards(), for example CalendarFragment's birthday lookup. The other changes in this sweep follow the same pattern of moving to current accessors, such as getLayoutInflater() and getGameActivity() instead of field access. I'd rather not add a local helper or cache the level. Reading getMaxLevel() at each call keeps the displayed value and the exclusion set in sync if the limit changes between screens.

I'm keeping the strict greater-than comparison, so a card rated exactly at the limit stays allowed, and I'm leaving the cap of 20 alone. I still need to confirm that getCards() returns the same set getAllCards() did, so no owned card escapes exclusion. The comment that mentions setDialogHandler() should be updated as well. A test should check three things: a card at the limit is not excluded, a card one above it is, and selection_info shows the getMaxLevel() value.